The AgreementDurationRange Moshi adapter does not compile against the real libraries. Its imports point at package names that do not exist, such as moshi.JsonReader, moshi.Options, moshiinternal.Util and collections.EmptySet. Its fromJson and toJson overrides also leave out the checked IOException that Moshi's JsonAdapter declares. The adapter needs to resolve against the actual Moshi and Kotlin stdlib classes so it builds alongside the other response adapters.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options as a top-level moshi class, Util from moshiinternal, and EmptySet from collections. None of these are the real packages. Moshi lives under com.squareup.moshi, Options is the nested JsonReader.Options, Util is in com.squareup.moshi.internal, and EmptySet is in kotlin.collections. I am pointing each import at its real location. The method bodies use the same simple names, so they should not need edits.

The second problem is that the real JsonReader and JsonWriter methods throw IOException. So fromJson and toJson must declare throws IOException, which also matches the abstract signatures they override. I need to import java.io.IOException. The sibling adapters for TicketCharges, WelcomeTenantResponse and AddExpenseRequest are getting the same treatment, which keeps things consistent.

The Intrinsics import still comes from a bare intrinsics package. Some siblings move it to kotlin.jvm.internal.Intrinsics and others leave it alone, so I need to check that it resolves here. StringUtil's package also needs a look. The test that matters is that the module compiles, and that round-tripping a range through fromJson and toJson keeps both integer keys.